Progress and level data are split across several ProgressStore classes in different packages, each with its own method and field names. Screens, including Home, disagree about which one to use. Everything should read saves and levels from one shared store so the game builds and behaves consistently.

Home currently imports ProgressStore from core.data.local.game.progress. It gets the levels panel image from getCurrentTheme(context).panelResId. It builds its background brick board from levels.get(0).brickLayout, first calling loadLevelData if levels is null. Other classes import ProgressStore from other packages, such as app.shared, app.progress and app.storage. The single store everyone will now share keeps levels as a list of StageResult, where the grid is in the field layout. It exposes the theme through getBrickTheme, and I will take the panel image from its titleImage. So Home needs the new import plus those two renamed accesses.

The null check followed by loadLevelData still works. The shared loader fills levels, treats level 0 as Home's board, skips lines starting with #, and throws if the level file cannot be read. Several callers elsewhere also need their calls renamed: getHighScore becomes getLevelScore, saveStage becomes saveProgress, getCampaignProgress becomes getHighScore, and scoreColor becomes getScoreColor. I should still check any remaining callers. A test should confirm that Home's board matches the first grid in the level file and that the panel image comes from the current brick theme.